The API model classes, starting with Deal and including Voucher, VendorCartResult, PaymentType and ApiConfiguration, map JSON keys to fields through an ApiField annotation whose origin is unclear. The mapping should use Gson's standard key annotation instead. That way the models deserialize through Gson with the same wire names, and no other mapping layer has to be kept alive for them.

Today every field in Deal carries an ApiField annotation with an explicit snake_case name, such as "condition_type", "minimum_order_value" and "end_date". The class imports ApiField from an unnamed package. The same pattern runs through Voucher, VendorCartResult, PaymentType and ApiConfiguration, so the switch has to be made across all of them together. A class left on the old annotation would quietly fall back to Gson's default naming and lose its snake_case keys. Gson's SerializedName takes the key directly, so I can carry every existing string over verbatim. That includes the odd camelCase "isHosted" in PaymentType, which I must not normalize. The fields, their types and order stay the same, and so do the Parcelable code and its strict read/write ordering. The ApiConfiguration Javadoc also names ApiField, so its wording needs to follow.

Whatever deserializer currently reads ApiField probably still needs a look. It should be switched to a Gson instance, and the Gson dependency must be present in the build. A test should parse sample JSON for Deal with every key and check each field, especially the numeric int and double fields like conditionObject, discountAmount and vendorId. A Parcel round-trip check would confirm nothing else moved.